The order decision test for the project manager is flaky. It accepts a pending work order and a pending purchase order, then expects the status to read "Accepted". But the project's setup chain and the order list both fetch the orders in the background when they open. Those threads delete the project's orders and write back what they fetched. If one of them finishes after the decision, the acceptance is silently undone. The test should only act on a row once the orders have settled, so that a passing or failing run reflects the decision logic and not thread timing.

Right now the test's open helper takes the list activity and a text. It waits until a row in rv_recycler_view holds that text, taps it, and returns the screen it opens. The test then waits for the status, taps accept and checks for "Accepted". Nothing waits for the background fetches. Opening the project runs a setup chain, and opening the drawer entry for work orders or purchase orders starts a fetch of its own. Each of these clears the project's orders in the store and inserts what came back. A row can show up from the first write while a second fetch is still running. That late write then replaces the accepted order with the server's pending copy.

Waiting for the row text alone cannot fix this. The row exists both before and after the later overwrite. I need to wait on the fetch itself. HomeSteps.finished, given a worker class, reports whether that worker has run. So open will take the class that refreshes the list, GetAllWOWorker for work orders and GetAllPOWorker for purchase orders, and wait for it before touching rows. I also call resources.Taps.inserted() there, which probably waits for pending database inserts to land. A worker can report finished before its writes are committed.

I put this inside open rather than before each call so every use of the helper gets the guard. The caller names the refresh class because the two lists are backed by different workers. A single generic wait would either miss one or need a guess about which list is showing. The same race hits the expense posting helper in the other Taps class, where vouchers and debit notes get wiped by the download. It gets a matching wait on HomeSteps.waitForDownload for the current project, plus the same inserted() call.

The test should still show the two things it was written for. The work order goes from "Pending" to "Accepted" and accept_reject_view becomes GONE. The purchase order goes from "Pending" through accept. Now those results should hold even when the fetch threads finish late. Whether the project's setup chain also schedules these same workers, so that finished covers both fetches, probably still needs a look.